In StampPackList.getIdToStamp, the local variable that holds the numeric pack id has an unclear name, packioma. Anyone reading or maintaining the mapping from STAMPPACK constants to ids has to guess what it means. It should get a name that plainly says it holds the pack id. The ids returned for each constant, and the fallback value, must not change.

getIdToStamp maps each STAMPPACK constant to an int, from FASHION at 1 up to HALLOWEEN at 18, through a switch that assigns a local variable and returns it. That variable is called packioma. The name is unclear and says nothing about what it holds, so a reader has to follow the switch to learn it is the pack id. The fix is purely a rename to packId. The name is used only inside this method: at the declaration, in every case branch, and at the return. Nothing outside the method can depend on it, and no other file needs to change.

I considered rewriting the switch as a direct return per case, or using the enum ordinal. Both would change structure and could change behaviour. The existing comment says the starting value of 1 is what a future constant without a case would get, sharing FASHION's id, so that fallback has to stay as it is. Keeping the switch and the initial value of 1 untouched avoids changing behaviour during a naming cleanup. A test, if one is added, should check that each of the 18 constants still returns its current id, FASHION through HALLOWEEN mapping to 1 through 18. That confirms the rename left the mapping intact.